The barcode scanner composable still declares its locals and its composer parameter with an older set of helper types. The composer is typed as `UiComposer`, the empty-slot marker as `EmptyMarker`, the local map as `LocalValues`, and the dialog content lambdas as `ComposableBlock`. The surrounding screens are moving to the shared runtime composer and its real return types, so this file no longer lines up with them.

`BarcodeScannerView` should take the same composer type the other screens pass around. Every local should be typed by what the composer and helpers actually return. The scanner's composition behaviour must not change.

`BarcodeScannerView` opens a restart group, pulls defaults from a series of remembered slots, and lays out a box with a column inside it. It then shows up to two alert dialogs, one for a result and one for a choice. Along the way it holds several values in locals:
- `Composers.EMPTY` in a local typed `EmptyMarker`.
- `composer.currentLocalMap()` in `LocalValues`, in both the box and the column.
- Four results of `ComposeHelpers.composableLambda` in `ComposableBlock`.

The composer parameter itself is `UiComposer`. These declared types reflect an older layering. The neighbouring screen files are dropping the same wrapper types in favour of `Composer`, `CompositionLocalMap` and `RetainedSession`, so this file has to follow or it will not agree with them.

I'll retype rather than add casts or adapter wrappers. The values are already what the new types describe. `currentLocalMap()` probably already returns a `CompositionLocalMap`, and `composableLambda` probably hands back a `RetainedSession`. Keeping a narrower wrapper type on the left only hides that, or forces a conversion that does nothing.

For the empty marker I'll widen to `Object` rather than pick another named type. The only use of `empty` is an identity comparison against `composer.rememberedValue()`, which is itself an `Object`. Nothing needs a narrower type there, and `Object` matches how the other screens now declare it.

`CompositionLocalMap` comes from the androidx runtime and needs an import here. `Composer` and `RetainedSession` may already resolve in this file's scope; I'll check that when I compile.

I'm deliberately keeping the changes type-only. The comments in this method stress two things:
- The order of `rememberedValue` / `updateRememberedValue` pairs must stay fixed from pass to pass.
- Every `startReplaceGroup` and `startNode` is matched by an end call on every branch.

Changing declared types touches neither. No call is added, removed or reordered, so slot positions and group structure stay as they are. The `changed` and default bitmasks passed to `ScanDialogs.alert` stay as they are too. So do the `composableLambda` keys and the `EmptyMarker.STRUCTURAL_POLICY` local. That last one is a policy object, not the empty marker, so I'll leave its type alone.

There are knock-on effects to check before this compiles:
- Every caller of `BarcodeScannerView` now has to pass a `Composer`. I need to find them; some are likely in the screen files that are already being migrated.
- `ScanDialogs.alert` must accept `RetainedSession` for its content arguments. If its signature still names `ComposableBlock`, it needs the same treatment.
- `ModifierTools.materialize` and `ColumnPolicies.forColumn` take the composer, so their parameter types must accept `Composer`.
- The `ResultHeaderBuilder`, `ResultBodyBuilder` and `ChoiceBodyBuilder` lambdas probably receive a composer when invoked. They should be checked for the old type as well.

Compilation is the main guard here. Beyond that, a test should show that:
- The scanner view composes with its defaults.
- Remembered defaults such as the filter survive a recomposition, which shows slot order is intact.
- The result dialog and the choice dialog each appear when their state is set and disappear on dismiss.

A recomposition with unchanged inputs should also still skip, since the restart-group handling is untouched.